The menu click handling reads its four button predicates from `ComponentType.buttons`, using field names (`variantB`, `variantN`, `variantK`, `variantD`) that say nothing about which action each one triggers. This makes the menu input path hard to follow and easy to wire wrongly. The handler should read each predicate from where it is actually decoded, under a name that says which action it stands for.

Right now, when `GameFlags.open` is set, the handler tests `ComponentType.buttons.variantB` to decide whether a click inside an open submenu or the main box gets handled. When the menu is closed, it tests `variantN`, `variantK` and `variantD` to set `primaryPressed`, `secondaryPressed` and `menuPressed`. A primary or secondary press can then open the menu instead, depending on the click mode and the state check. The `variant*` names tell me nothing about which press each one is. Other code probably decodes these predicates into the structure reachable as `ComponentType.cachedRv`, in opcode order 1 to 4.

I plan to point each call at the matching `cachedRv` field, keeping the same `click` argument and the same trailing integers. Under my reading, the select check with the menu open becomes `primaryModel`, primary becomes `resourceA`, secondary becomes `tertiaryModel`, and menu becomes `secondaryModel`. This order is my best reading and not a certainty, so I will leave a comment saying it is a guess. The mismatch between the field names and their roles still needs a look where `cachedRv` is decoded, which this change does not touch.

A test should pin each physical button to its behaviour. Primary and secondary presses should set their flags, and in click mode 1 with more than two entries they should open the menu. The menu button should set `menuPressed`. With the menu open, select should still respect the submenu bounds.